MapMarkerItem implements a clustering interface whose name, b_2, and whose methods a(), b(), c() and d() say nothing about what they mean. Callers have to read a doc comment to know that a() is latitude. The contract should use self-describing names that users can call directly: ClusterItem with getLatitude, getLongitude, getTitle and getSnippet.

Right now MapMarkerItem implements net.sharewire.googlemapsclustering.b_2 and exposes its immutable state through a(), b(), c() and d(). These return position.latitude, position.longitude, title and snippet. The only mapping between letter and meaning is a doc comment, which is fragile and easy to misread at call sites. The real fix is at the interface level: the clustering interface itself needs to be ClusterItem with named accessors. This class only follows that rename. Adding named wrapper methods next to the letter ones would keep both sets alive and hide nothing, so I am renaming the overrides directly.

Behaviour does not change. Each renamed method returns the same field as before, and the class stays final and immutable. The interface declaration has to be renamed with matching signatures, and every caller of a()/b()/c()/d() on cluster items probably needs updating too, including the clustering internals. I'll also rewrite the doc comment to use the new names. A test should build an item from MarkerOptions and assert that each getter returns the matching latitude, longitude, title and snippet. The point is to pin down that latitude and longitude were not swapped during the rename.